When sharing an image to WeChat with shareImageToWeChat2, the thumbnail is built at half the screen size, e.g. 540x960 on a 1080x1920 screen. That is far larger than the 200 px thumbnail used by the other image share and can be too big for WeChat. The thumbnail should keep the screen's proportions but be limited to the same small size.

Right now shareImageToWeChat2 takes half the screen width and height as the thumbnail size. If the half width is 160 or less, it falls back to 320x480. On a typical phone that gives a thumbnail of hundreds of pixels per side. The other image share, according to its comment, uses 200 px on the longer side. An oversized thumbnail is probably what causes share failures or wasted data. So I want the aspect ratio of these computed sizes but not their magnitude.

I'm leaving the existing half-screen and fallback logic as it is, because it defines the proportions. After it, I compute a scale of 200 divided by the larger of width and height, then round both sides. Each side is clamped to at least 1 so that a very elongated screen cannot round a side down to zero. A 1080x1920 screen should then give about 113x200, and the fallback should give about 133x200. Those two cases are what a test should check. I'll also update the comment to describe the new behaviour.